The Creature class carries several one-line aliases that just forward to another method: getScreenX and getAnchorX to getX, faceTowards to turnTowards, setKey to startAction, castMagic to notifyAction, and isBlocked to isAtDestination. Callers mix the two names freely, which makes the API harder to read and search. Each operation should have a single name, and all callers should use it, with no change in behaviour.

Each alias in Creature adds nothing. getScreenX and getAnchorX both return getX(), so getAnchorOffset really computes x - getX(). faceTowards calls turnTowards, setKey calls startAction, castMagic calls notifyAction, and isBlocked returns isAtDestination(). I could keep them as deprecated wrappers, but that keeps the two-name problem alive. Since every caller is in this project, I delete them and point each caller at the target method. getAnchorOffset can then call getX() directly. Behaviour cannot change because every wrapper returned or called its target without touching any value.

Callers to update: ActRunner's add and sub position and destination math, and its camera-sync loop. The walking check in BaseCreature uses isBlocked and becomes !isAtDestination(). BattlefieldView sets Fred's clothing key, and the two Foe actors draw at getScreenX. The tests use the aliases too: ActRunnerTest compares facing direction and TriggerTest computes walk targets. Other leftover aliases, such as moveStep and Geometry.findAnimation, are cleaned up in the same way. For any callers I haven't checked, the compiler will flag the ones I miss. The existing tests should pin this down: facing after "dir", walk triggers, and the add and sub moves should all give the same results as before.